In the block cleaning section, the list that collects planned and then optional items for display is called `wrongStyle`. The name says nothing about what the list holds and misleads readers. It should be named for what it is, with behaviour left exactly as it is.

In `BlockCleaningFragment`, the emission handler builds a `planned` list and an `optional` list from the section that matches `section.guid`. It then appends both, planned first, into a third list named `wrongStyle`. That third list is what the row-building loop iterates after the search widget and the spacer are added. The name suggests the items are badly styled or somehow invalid. In fact the list is just the ordered set of items to render, so anyone reading it would reasonably look for some style check that does not exist.

I'll rename it to `listedItems`, which says it is the merged display list. I'll keep the separate `planned` and `optional` lists rather than fold them together, because the ordering of planned before optional depends on them. The rename touches the declaration, the two `addAll` calls and the `forEach`. The variable is local, so nothing outside this function should need changes. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that planned rows render before optional ones should keep passing.